In the statistics screen, when loading a later page of results fails, the page counter stays advanced. The next load-more then skips the page that never arrived. A failed page load should leave paging where it was, so that retrying fetches the same page.

The request callbacks already handle failure in two places. One is an exception while handling the response, logged as 功能监控 e=. The other is the error callback, which logs the status code. Both undo a drill-down push when flag is 2 and pushed is set. Neither touches pageNo. pageNo is probably incremented before a load-more request goes out, so a failure leaves it one ahead and the following request asks for the wrong page.

I'll decrement pageNo in both failure paths, guarded by pageNo > 1 so the first page never drops below 1. I'll put it next to the existing undoDrillDown rollback rather than in the request builder, so every failure rolls back the same way. I should check where pageNo is incremented to confirm that a first-page or refresh failure isn't wrongly affected. A test should fail a page-2 request and assert that the retry asks for page 2 again. It should also fail a page-1 request and check that pageNo stays at 1.